The winner-coupon listener still reads and writes preferences through the old helper in the utils package. The rest of the codebase is moving to the shared-preferences helper in app.base. Moving this listener to the same helper leaves one consistent place for preference access. The Hindi-language check and the stored version code must keep working exactly as they do now.

This listener handles the winner/coupon document. It checks KEY_LANGUAGE_HINDI to pick the Hindi message view and text, then parses appVersion from the document data and stores it under KEY_VERSION_CODE. It does both through app.utils.Prefmanager using getBoolean and setInt. The neighbouring answer-check classes and the daily-quiz response handler are switching to app.base.SharedPrefs, where the writer is called putInt. If this file stays on the old class it blocks retiring that class, and it risks the two helpers drifting apart.

The change is a rename only. I swap the import, call SharedPrefs.getBoolean for the language flag and SharedPrefs.putInt for the version code, and keep the same key strings. I leave the rest alone, including the Integer.parseInt that can throw NumberFormatException after the text is set, since this is not a behaviour change. SharedPrefs probably stores to the same backing file as Prefmanager, but I still need to confirm that, or existing users lose their language setting. A test should check two things: with KEY_LANGUAGE_HINDI true, the Hindi message goes into fake_view; and a numeric appVersion ends up readable as KEY_VERSION_CODE.